The dashboard's agreement-progress callback is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `j`, reads pair fields named `q` and `r`, and returns an opaque constant. Nobody can tell from the source that it is an ordinary one-argument Kotlin lambda receiving a pair. The view model and other callbacks are moving to the standard Kotlin runtime types, so this class needs to match them. Its behaviour must not change: it still updates one agreement's progress and visibility flags and posts a fresh list.

Today `AgreementProgressUpdater` extends `i`, implements `l_2` and overrides `j(Object)`. It casts the argument to `f_2`, which is clearly a two-value holder. It reads `agreementsData`, finds the entry matching `agreementId`, and deep-copies it through Gson. It checks the copy with `c_2.o`, sets `progress` from `result.q` and both `showSense` and `showWld` from the `AgreementInfo` in `result.r`, posts a new list, and returns `n_2.a`. The logic is fine. The problem is that none of these names say what they are, and the class no longer fits the code around it.

`DashboardViewModel` is moving to the real types: `Function1`, `Lambda`, `Pair`, `Unit`, `Intrinsics` and `Disposable`. Sibling callbacks such as `PermissionsLambda`, `InvitedFollowersHandler` and `LocationResultCallback` are making the same move. Whatever subscribes this updater probably expects a `Function1`. So the class has to become a `Lambda` implementing `Function1` with an `invoke` override, or it stops satisfying that contract. Adding comments or wrapper aliases around the old names would leave two vocabularies for the same thing, so I would rather replace them outright.

The mapping is mechanical but has to be exact. `q` becomes `getFirst()` and stays the install progress. `r` becomes `getSecond()` and stays the `AgreementInfo`. Swapping the two would compile, because both are cast from `Object`, and would then fail at runtime with a cast error. `c_2.o` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and the return becomes `Unit.INSTANCE`. The rest must stay as it is:
- nothing is posted when the value is null or no item matches;
- the held list is never mutated in place;
- `getValue()` is still read a second time before the copy is built.

The inline comment that still refers to `result.q` and `result.r` needs a look too.

A test should build a view model with one known agreement and call `invoke` with a `Pair` of a progress object and an `AgreementInfo`. It should assert that:
- the posted list is a new instance;
- the matching entry carries that progress and flags equal to `getHasInstallProgress()` and `getHasWldInstallProgress()`;
- the original entry is untouched;
- `Unit.INSTANCE` is returned.

Separate cases should cover an unknown id and a null current value, where no new list is posted.